A marketing push delivered to the driver app reaches HomeMsgDispatcher as a home message, but the home list never shows it. The driver only sees the message after the next full home refresh, if it is there at all. A pushed home message should appear at once as a message card at the top of the home list, above the existing items, on whatever page is currently registered for the list.

Today HomeListApi builds its items only in refresh(). It turns the repository's home page into ItemData entries (TYPE_MSG, or TYPE_WEAK_MSG for weak messages), stores them in items, posts the sign info and then copies the registered pages under the lock to notify them. Nothing connects HomeMsgDispatcher to the list, so a pushed HomeMsg goes nowhere visible. I'll pull the "store items and notify pages" tail of refresh() out into a private publish(list) method. I'll add a public onPushedMsg(HomeMsg) that builds a new list: a TYPE_MSG card first, then the current items. It hands that list to publish. The app startup then registers HomeListApi.getInstance()::onPushedMsg with HomeMsgDispatcher, so the list itself doesn't depend on the dispatcher.

Push callbacks probably arrive on a push thread, while refresh() may finish elsewhere. A read-modify-write of the volatile items from two threads could drop either the pushed card or a refresh result. So I'll run onPushedMsg's work through a main-looper Handler, which keeps pushes ordered with each other and tells listeners on the main thread. A refresh still replaces items wholesale, so a pushed card lasts only until the next refresh(), whether or not the server list includes it. That seems acceptable. The push test should register a ListListener and deliver one valid push and two malformed ones. It then idles the main looper and checks that the first shown item is a TYPE_MSG carrying the expected HomeMsg.